The JSON adapters point at nested types on the operation classes by names that no longer match those classes: OperationsConnection and QueryData on the paginated operations query, and similar names on other queries and mutations. The adapters should compile against the current nested type names, Data and the field-named types such as Operations, so that parsing and serialising keep working.

OperationsAdapter is declared as a JsonCodec of OperationsPaginatedQuery.QueryData, and fromJson returns that type. It imports QueryData and OperationsConnection straight from OperationsPaginatedQuery, and it keeps the "operations" field in a local of type OperationsConnection. The generated class names its root type Data and the connection type Operations, so these references no longer resolve. For the supertype and the fromJson return type I use the qualified name OperationsPaginatedQuery.Data. Rather than renaming every use inside the body, I keep the short names OperationsConnection and QueryData by import-aliasing Operations and Data, so the reading loop stays unchanged.

The same mismatch shows up elsewhere. PageAdapter needs OperationsPaginatedQuery.Operations. Other adapters need TierVerificationQuery.Data and Me, ResetMFAMutation.Data and Login, and the Data types of CancelPurchaseMutation, GetPhishingCodeQuery and DeleteMfaSecretMutation. Further files probably need the same treatment. A round-trip test should show that a page with an "operations" object parses into Data, and that a missing "operations" key leaves the field null.